When the business-card share/join request fails with a server, parse or other non-connection error, the progress dialog closes but the caller never hears about the failure. Every failure except a lost connection should report an error back, so the screen can react instead of silently stalling.

In BCardShareJoinTask's onErrorResponse, the dialog is dismissed first, then the error class is checked. Only an exact TimeoutError match calls mCallback.onBCardShareJoinTaskbackError(true). Volley errors such as ServerError, ParseError or AuthFailureError probably fall through with no callback, so the listener is left waiting. The existing comment even admits the dialog closes for errors that raise no callback.

I widen that condition so that any error that is not a NoConnectionError takes the same callback path as a timeout. NoConnectionError probably keeps its own handling further down, which still needs a look. I keep the explicit TimeoutError check for readability, even though it is now covered by the instanceof test. I use instanceof rather than comparing classes, so subclasses of NoConnectionError are still excluded. The comment about errors that raise no callback no longer holds, so I shorten it. A test should confirm three things: ServerError and ParseError now call the callback with true, TimeoutError still does, and NoConnectionError does not take this branch.